The discover feed never appears on screen. Opening the custom feed with type "discover" goes through the generic custom-feed presenter, which has no idea how discover pages are fetched. The discover presenter loads and keeps its pages, but nothing shows them, starts the first load, triggers the next page at the end of the list, or stops requests when the screen goes away. Users should see the discover feed, keep scrolling to get more pages, be able to refresh it, and leave no loads running after the screen closes.

Right now DiscoverFeedPresenter keeps an items list, a nextFrom cursor and a loading flag. loadNext does nothing while a page is loading; otherwise it returns the Disposable from ItemsLoader.load(nextFrom) and leaves keeping that Disposable to the caller. onItemsLoaded only clears loading. No one shows the entries, and the presenter has no lifecycle, so the fragment cannot use it as its presenter. NewsfeedCustomFragment always builds a NewsfeedCustomPresenter.

I'll have DiscoverFeedPresenter implement NewsfeedCustomView, which is the type the fragment's presenter property takes once I widen it. It will take a show callback and call it with the full item list after every page. The adapter rebuilds its rows on each setItems call, so passing only the new page would wipe the earlier ones. onCreate starts the first page. onDestroy disposes a CompositeDisposable that now owns every load, which is why loadNext returns void instead of handing the Disposable to the caller. refreshCustomFeed clears that composite without disposing it, empties items, resets nextFrom and loading, then loads again. Clearing only cancels the request in flight, so a late response cannot add old entries to the fresh list, and the composite stays usable.

On the fragment side, "discover" picks this presenter, which calls adapter.setItems with an empty subscription list, and onListEnd calls loadNext. Tests should check that show receives all pages added up, that a second loadNext during a load is ignored, that refresh starts again with a null nextFrom and an empty list, and that nothing runs after onDestroy.